In the choice option fragment, the option panel is added to its container using layout parameters written as bare numbers (-1, -2) and a fully qualified LinearLayout class name. This is hard to read. The full-width, wrap-height layout should be expressed with the named constants and the plain class name, with behaviour unchanged.

Right now, when `optionPanel` is first created, it goes into `optionContainer` through `new android.widget.LinearLayout.LayoutParams(-1, -2)`. The comment above that call says the intent is full width with height wrapped to content. The magic numbers are the integer values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to understand them. The fully qualified class name also adds noise. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` with the short `LinearLayout` name. The values are identical, so rendering should not change.

The short name needs `android.widget.LinearLayout` to be resolvable in this file. I still need to check that the import exists and that no other `LinearLayout` type conflicts with it. This is the same kind of readability cleanup as dropping the redundant `(View)` casts in AnswerCardFragment. No new behaviour needs testing. A quick check that the options still fill the width and wrap their height is enough.